The nested grid view in the schedule detail activity is called `NoScroolGridView`, a misspelling of "Scroll". The typo makes the class hard to find by search and confusing to read, and it spreads to every place that uses it. The class should carry the correctly spelled name, with no change in behaviour.

`SchDetailActivity` defines a static nested `GridView` subclass, `NoScroolGridView`, with the three usual constructors that just call `super`. It is created in the section that lays out the "跟踪人" subtitle and its avatar grid. The name is a typo, so anyone searching for "NoScroll" misses it. I am renaming the class and its three constructors to `NoScrollGridView`, and updating the instantiation to match. The rest of the class, such as whatever measuring it does to avoid scrolling, stays as it is.

Other files in the project probably define or refer to a similarly misspelled grid view, but none of them change. I still need to search the whole project, including layout XML, for the old name. An XML reference to a nested class would use the outer-class `$` form and would break without a compile error. Since this is a pure rename, the test is that the project builds and the detail screen still shows the grid unchanged.